Tapping the image and video utility tile in the splash screen's tools grid does not open the fix-image tool. It should open that tool, and leaving the tool should bring the user back to the splash screen rather than somewhere else.

The screen-routing switch in Util maps action codes such as AdActionFolderSetting, AdActionPlay and AdActionBilling to activity classes. AdActionTools has no case, so it falls into default and screen stays null. The splash's tools grid probably routes that tile through AdActionTools, so with a null screen nothing starts. I am adding one case that maps AdActionTools to AppFixImage. That matches how the other actions are wired. A separate launch path in the grid's click handler would duplicate the routing.

The test sits in AppBillingTest beside the other routing checks. It starts AppSplash through AppSplashTest.startFromLauncher and clicks item 1 of gridViewTools. It asserts that the next started activity is AppFixImage. For the return trip, it sets AppShared.FileViewPrevious to FileViewPrevious_Splash, builds AppFixImage from that intent, calls finish, and checks that AppSplash is started next. That covers the case where the tool's return target depends on FileViewPrevious.